The play detail view breaks in two cases. When it is inflated from an XML layout, its views are never set up. When a title's detail data has no actors list, the screen crashes instead of showing the plot and score without an actor section. Both cases should display correctly.

The two-argument constructor, which is the one used when the view comes from a layout file, only calls super. It never stores the context in mContext and never runs initView. Fields like tv_introduction, tv_score and ll_actor probably stay null, so later binding fails. I'll make that constructor mirror the setup the other constructor presumably does: assign mContext and call initView(context). It's worth checking that no path now calls initView twice.

In the binding method, after the plot and score are set, the code calls playDetailBean.getActors().size() directly. A null actor list throws there. I'll check for null first. If it's null, I hide ll_actor and rc_actors and return early, since nothing after that point is needed without actors. Otherwise I set both back to VISIBLE, because the view may be rebound with data after an earlier null hid them. An empty but non-null list still falls through to the existing size check. A test should bind a bean with null actors and expect no crash and both sections gone. It should then rebind with actors and expect the sections visible again.